The generated data-binding classes for several layouts, including the fans list item, the about screen, the OC panel and the IM notice item, do not line up with the standard data-binding runtime. They get their default binding component from an unclear helper, `l_2.i()`, and cast the result of a five-argument `inflate(...)` call. Each binding's `bind`, `inflate`, `inflateWithRoot`, `inflateWithComponent` and `inflateWithRootAndComponent` methods should resolve the default component and inflate the layout through the regular data-binding library entry points. Bindings should then compile and behave the same way across every layout.

Today `bind`, `inflate` and `inflateWithRoot` on `MessageFansListBinding` route their default component through `l_2.i()`, imported from `a.m`. The two component-taking methods end in a call to a five-argument `inflate(inflater, R.layout.item_message_fans_list, root, attachToRoot, bindingComponent)` and cast the result. That call is unqualified inside a class that also declares its own static `inflate(LayoutInflater)`. It relies on a superclass overload that the androidx `ViewDataBinding` probably exposes as `inflateInternal`, not `inflate`. The `l_2` helper has no clear meaning, and `DataBindingUtil.getDefaultComponent()` is the library's documented way to get the default component.

The fix is to import `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` wherever `l_2.i()` is used. Both component-taking methods should call `inflateInternal` with the same layout id, root, attach flag and component. I could instead add a local wrapper named `inflate` that forwards to the base. That would keep a confusing overload next to the public `inflate(LayoutInflater)`, and it would still leave the component lookup on the unclear helper. Using the library names directly is simpler. The public signatures stay untouched, so callers don't change.

The same edit has to go into every sibling binding: `AboutBinding`, `OcPanelBinding`, `ListMessageImNoticeBinding`, `CommonComicMaterialBinding` and the rest. If any of them keeps the old import, that file still depends on `l_2`. The in-code comments that still say "l_2.i()" become stale and are worth rewording.

Edge cases are the existing ones. A null root is only valid with `attachToRoot` false. `inflateWithComponent` must keep passing null and false so the view comes back detached. A test should inflate each binding through every overload and check three things: the returned type, that the root is attached only when requested, and that `bind` on an already inflated view returns the matching binding.